Several small helpers give wrong results. Decoding an 8-byte value, in either byte order, drops or corrupts the high bytes, so 64-bit numbers come out wrong. The sign-clamping helper hands back values greater than 1 or less than -1 unchanged instead of limiting them to 1 or -1. One row of the rotation table does not match its 15-degree step. The text-line drawing routine ignores the requested vertical position and always draws at the same height. All of these should behave as their names and documentation promise.

In bytesToLong and bytesToInt the 8-byte case computes `(bytes[idx] & 255) << shift` in int arithmetic. Java masks an int shift distance to five bits, so shifts of 32 and above wrap around and the upper four bytes land in the wrong place. In bytesToInt the accumulator is also an int, even though the method returns long, so it could never hold a 64-bit result. I widen that accumulator to long and cast the masked byte to long before shifting in both methods. I leave the shorter cases alone, since their shifts stay under 32.

clampSign has an early return for values in [-1, 1], but its fallback also returns `value`, so clamping never happens. It should return 1 above the range and -1 below it. In rotationTable each row holds the cosine and sine of 15·k degrees scaled by 65536. The row for 300° holds {37590, -53684}, which is not that angle. It should be {32768, -56756}, the mirror of the 60° row. drawTextLine passes a literal 80 to drawString where it should pass its own y argument.

Tests should check an 8-byte input in both byte orders against a known 64-bit constant, such as 0x0102030405060708. They should check clampSign on values above and below the range, and every rotationTable row against scaled cos and sin within a tolerance of 1. Finally, a stub Graphics should record the y that drawTextLine passes to drawString.